Several Robolectric test classes each carry their own copy of an OkHttp helper that talks to the local test backend, unwraps the response envelope's "data" and sets the Authorization header, each slightly differently. The online reader test is one of them. It should reach the backend the same way the other tests do, so the request plumbing lives in one place.

In the reader test, the private get(path) method builds an OkHttp request against HttpClient.baseUrl plus the path. It sets Authorization to String.valueOf(token), so a missing token is sent as the text "null". It executes the request as a plain GET, parses the body with JsonParser and returns the "data" object, wrapping any failure in an AssertionError. ShelfHistoryTest, LocalBooksTest and LoginTest carry near-copies. They differ in whether they POST a form, whether they add "Bearer ", and whether they return the raw string or the data object. I am moving all of them onto one shared Backend.call(path, authorization, form) that returns the envelope's data as a JsonElement. Callers pass the header value as-is, so LoginTest now adds "Bearer " itself.

Here get() shrinks to Backend.call(path, token, "").getAsJsonObject(). That lets me drop the JsonParser, HttpClient, OkHttpClient and Request imports. The shared helper probably sends a POST with the form, not a GET. I still need to confirm that the backend routes this test reads answer the same way under that method. I also need to check how a null token is handled compared with the old "null" header. Every call site that reads the result expects an object, so a non-object data should fail loudly. The existing reader assertions remain the check that the data returned is unchanged.